The three query and delete helpers in the access-control DAO implementation, for looking up by POI id, by ICAO code, and deleting by ICAO code, are private. Code elsewhere in the module, such as tests or other data-layer classes, cannot call them directly with a connection. They should be reachable inside the module but stay hidden from SDK consumers.

Right now queryByIdPoi, queryByIcao and deleteByIcaoStatement are private functions that take an SQLiteConnection plus a key and prepare fixed statements against access_controls. queryByIdPoi reads only the first matching row and returns null when nothing matches. queryByIcao returns a list, and deleteByIcaoStatement runs the DELETE filtered on icao_code_fk. Because they are private, nothing outside the class can run them against a connection it supplies. Module-level callers probably need that, for example to drive them in a test or from another DAO-side component.

I am changing their visibility from private to internal. That exposes them across the module but keeps them out of the library's public API, which public would not do. The bodies stay untouched, so the SQL and the first-row-only behaviour stay the same. Tests should pin that behaviour down: when several rows share an id_poi, only one entity comes back and it is null on no match. queryByIcao returns every row for the code, and deleteByIcaoStatement removes only rows for that ICAO.